The logging and thread-dispatch helpers are moving out of the flat utility package into dedicated logger and threading subpackages, next to LogCategory. Callers like StoryResultListener still reference the old EventLogger and AppExecutors classes and will not compile against the new layout. They need to use the relocated helpers, with their logging and background scheduling behaving as before.

StoryResultListener.onListChanged logs an error through EventLogger.error with StoryInfoActivity.LOG_TAG, LogCategory.OTHER, and a message. That message is built from this.storyId, not the parameter, as the existing comment notes. It then hands a StoryErrorTask to AppExecutors.runInBackground. Both helpers now live elsewhere. Logging belongs with LogCategory in wp.wattpad.util.logger, as Logger. Dispatch goes under wp.wattpad.util.threading, as ThreadUtils. So this file only needs its imports and those two call sites updated. The arguments, the message text, and the choice of a background thread rather than the UI thread all stay exactly as they are.

I could leave shim classes at the old names that delegate to the new ones. That would keep two spellings alive, though, and the other callers are moving together: SaveStoryCallback, PublishStoryCallback, ImageLoadTask, PromotedListCallback, AutoSaveStrategy, and ReadingProgressCallback. So a straight rename is cleaner. Any remaining EventLogger or AppExecutors references elsewhere in the project still need a search. A compile of the project is the real check. A test could confirm that onListChanged still schedules StoryErrorTask in the background and logs the listener's own story id.